The generated data-binding classes, MyPageBinding among them, refer to the binding framework through short, meaningless names. Examples are an import of androidx.lifecycle.P_2 and an override named A. The code is hard to read and does not match the real ViewDataBinding and LiveData API. The overrides should use the real framework names, and their signatures should match.

MyPageBinding imports a type called P_2 from androidx.lifecycle. It also overrides a method A(localFieldId, fieldId, obj) that handles field-change callbacks. Going by the class comment, local field 0 is the card's UI state flow and local field 1 its payload. The real base-class hook is onFieldChange, and it takes its parameters in the order (localFieldId, obj, fieldId). So the current override has both the wrong name and the wrong parameter order. It probably would not override the framework method at all.

I will rename the override to onFieldChange with the object second. I will also import LiveData under the alias P_2, so the existing P_2 references in the body keep compiling. That avoids renaming every use site in this file. The sibling bindings need the same treatment: A becomes onFieldChange, M becomes setVariable, and u, k, K and D become invalidateAll, executeBindings, setRootTag and requestRebind. Callers that pass arguments positionally to the old A signature need a look, because fieldId and obj swap places. A test should confirm that a change with fieldId 0 on local field 0 sets 0x1, and that any other fieldId returns false.